The `createFactory` methods on the profile presenter factories, `ElmeVikPresenterFactory` among them, return an unclearly named provider type (`gv.a_2`) built through an equally unclear helper. They should return standard `javax.inject.Provider` values, so that Dagger-style wiring and readers can work with them directly.

Today `createFactory` wraps a freshly constructed `ElmeVikPresenterFactory` with `ku.d_2.a` and returns it as `gv.a_2<ProfileFragmentInjector.ElmeVikSubcomponent>`. What those two names mean is unclear. The intent still reads plainly: hand back a provider that always yields this one factory instance. Dagger already has that concept. `dagger.internal.InstanceFactory.create` wraps a single instance as a `Provider`. So I change the return type to `javax.inject.Provider` and use `InstanceFactory` instead of adding another wrapper of my own.

The same pattern sits in every sibling factory: Settings, ChangePassword, SocialNetworks, the two-factor ones, SyroVan and others. All of them have to move together to stay consistent. Call sites that store the result as `gv.a_2` will probably need their declared types updated, and that still needs a look. Each call still constructs a new factory, and the wrapped instance is never null. A test should pin down that repeated `get()` calls on one returned provider yield the same instance.